The use-case factories (GetAnsweredSurveysUseCase_Factory and its siblings for survey items, reported surveys and the survey-flow loader) are tied to our own `di` helpers: `di.Factory`, `di.Provider2` and `di.ProviderAdapter`. The rest of the dependency-injection setup is meant to use Dagger's internal provider and factory types. While these factories keep the home-grown ones, the two provider types stay side by side, which is confusing and makes wiring harder. We want these factories to be built on Dagger's own factory and provider types. They must still accept plain javax.inject providers and behave exactly as they do now.

Today GetAnsweredSurveysUseCase_Factory implements `di.Factory` and keeps two fields of type `di.Provider2`, one for ColetaService and one for CoroutineDispatcher. `get()` calls `newInstance` with both providers' values, so every call builds a new use case. There are two static `create` overloads. One takes javax.inject `Provider`s and wraps each in `ProviderAdapter.wrap`. The other takes `Provider2`s directly. The need is to drop the home-grown abstraction and use Dagger's types, so that callers hand these factories the same provider kind the rest of the graph uses.

The most direct approach is to swap types while keeping every member's shape. The class will implement `dagger.internal.Factory`. The fields, constructor and second `create` overload will take `dagger.internal.Provider`. The javax overload will wrap through `Providers.asDaggerProvider` instead of `ProviderAdapter.wrap`. I will write `dagger.internal.Provider` fully qualified, because the file already imports `javax.inject.Provider` for the javax overload. Importing both under the same simple name would clash. I am keeping both `create` overloads, not just one: callers holding javax providers still need the wrapping entry point. Call sites that pass Dagger providers also need an overload that resolves without ambiguity.

The same edit applies to GetSurveyItemsUseCase_Factory, GetReportedSurveysUseCase_Factory and LoadSurveyFlowUseCase_Factory; the last one has six service providers. I also need to update the comments that mention Provider2. Anything that still constructs these factories with `Provider2`, or calls `ProviderAdapter`, will stop compiling, so those callers need a look. Whether the `di` package can be removed afterwards depends on other users, which I still have to check.

A test should pin down that `create` with javax providers produces a factory whose `get()` returns a new GetAnsweredSurveysUseCase on each call, built from the supplied ColetaService and dispatcher. It should also show that the `dagger.internal.Provider` overload behaves the same way. Since `get()` calls each provider on every call, a counting provider can confirm that no caching was added.